The pointer-input coroutine in JobNotificationCoroutine still casts its third captured value to TapTarget, in both the create path and the body that starts the tap-handling EditorTask. The tap handling is now passed around as a plain callback, so that value is no longer a TapTarget. Creating or running the gesture coroutine then fails with a class cast. The gesture handler should accept the callback as it is, so tap detection keeps working next to dragging.

JobNotificationCoroutine holds three captures. The first is the PointerInputScope, the second the DragHandler, and the third the tap target. In kind 0, create builds a fresh coroutine and casts the third capture to TapTarget. invokeSuspend then launches two children on the receiver scope. One runs runSuspendBlock with the DragHandler. The other builds EditorTask(editorState, third, 13). Since the tap handling now comes in as a kotlin Function1, the TapTarget cast no longer fits.

The narrow fix is to cast to Function1 in both places and import it. Both casts must change together, or create and invokeSuspend will disagree about the capture's type. I am not adding an adapter that wraps the function in a TapTarget, because that would keep an extra type alive only to satisfy this cast. I still need to check two things elsewhere: that EditorTask's constructor, at least for kind 13, accepts a Function1 in that position, and that the composable installing this pointer input passes a Function1 as the third capture. The DragHandler path and the other switch cases stay as they are.

A test should cover kind 0. It should create the coroutine with a Function1 as the third argument and run it. It should confirm there is no class cast and that a tap reaches the callback while drag handling still runs.